When a student's album has no photos, zooming into its default pictures shows the tiger image for every one of them. Each placeholder (panda, penguin, elephant) should open as its own full-size picture, so the zoomed gallery matches the thumbnails the user tapped.

In PhotoPreviewLoader the binder checks data.bigImagePath against four placeholder names. Each name has its own branch, but all four branches call setImageResource with R.drawable.bg_default_album_one_tiger. The tiger branch looks like it was copied three times and only the string comparisons were changed, not the drawable each one sets. Any non-placeholder path falls through to Glide and is not affected. The fix is to point each branch at its matching drawable: bg_default_album_two_panda, bg_default_album_three_penguin and bg_default_album_four_elephant. The tiger branch stays as it is.

I could turn the if-chain into a name-to-resource lookup. That is more than a wrong-constant bug needs, so I am leaving the structure alone. A Robolectric test should open a home with default album photos and tap a non-first thumbnail. After idling the main looper, it should collect each ImageView's created-from resource id in the gallery's viewPager1. It should assert that the panda and penguin drawables both appear, not only the tiger.